The mobile-binding dialog has three lifecycle problems. First, if the READ_SMS permission result arrives after the dialog has been dismissed, an SMS observer is registered that nothing will ever unregister. Second, the static code field keeps pointing at a dismissed dialog's EditText, so an incoming code can be written into a dead view. Third, when the send-code URL can't be resolved, the countdown starts anyway and the user gets no feedback. The dialog should leave nothing behind after dismissal, and a failed lookup should show an error without starting a countdown.

Right now the constructor asks for READ_SMS, and `onResult` creates and registers a `SmsContent` whenever the answer is granted. `dismiss` unregisters `smsContent` only if it is non-null. That leaves a window. If the user dismisses before the permission callback fires, `dismiss` finds nothing to unregister. The callback then registers an observer on a dialog that is already gone, and nothing ever cleans it up. `codeEt` is static so `setCode` can reach it. Each new dialog overwrites it, but nothing ever clears it, so after dismissal it still holds the old dialog's view. In `sendVerificationCode`, `timer.startTimer()` runs unconditionally before the check on `phoneUrl`. When the reflective lookup leaves the URL empty, the countdown runs for a request that was never sent, and the only trace is a log line.

For the observer, I'll keep a `dismissed` flag that `dismiss` sets, and have `onResult` register only when the permission is granted and the dialog is not dismissed. Registering eagerly and unregistering later in the callback would also work, but it is more convoluted than simply not registering. The existing null check in `dismiss` stays as it is, because `smsContent` can still be null when permission is denied or arrives late.

For `codeEt`, the guard matters because the field is shared. A newer dialog may already have overwritten it, and a blind `codeEt = null` in an older dialog's `dismiss` would break the newer one. So I clear it only when it belongs to this dialog, which I check by comparing `codeEt.getRootView()` with `dialogView.getRootView()`. That assumes `dialogView` is non-null by the time `dismiss` runs, which I should confirm against where it is assigned. The comment on the field should also say that dismissal clears it.

For the send path, I move `timer.startTimer()` inside the non-empty-URL branch so the timer starts only when a request is actually built. In the else branch I add a toast using the existing server-error string through `MobileUtil.showShortToast`. That toast uses `mActivity` rather than the `activity` parameter; the two are probably the same, but it is worth a glance. The doc comment on `sendVerificationCode` and the inline comment about the countdown both need updating to match.

Tests should cover four things. A permission callback that arrives after `dismiss` must not register an observer. Dismissing an older dialog must leave `codeEt` pointing at the newer dialog's field, while dismissing the current dialog must null it. An empty `phoneUrl` must show the error without starting the timer. A valid URL must still start the timer and send the request.